On the balance screen, the resell total can fail to show, and could crash if the reward view is present but the resell view is not. Separately, pulling up to load more leaves the footer spinning with nothing loading. Both should behave properly.

When the balance data arrives, the resell amount is written to mTvResell, but the null check guards mTvReward instead. If mTvResell is null while mTvReward is set, setText throws. If mTvReward is null, the resell text is skipped even though mTvResell exists. The fix is to check the view that is actually written. The commission and reward branches just above already follow this pattern.

In onLoadMore, the code calls super.onLoadMore, sets isPullMoer to true and starts no request, so nothing ever ends the load-more state and the footer keeps spinning. The invite request takes no page, so appending makes no sense. I keep replace mode by setting isPullMoer to false and call stopRefreshAndLoadMore to close the footer, rather than adding pagination that the request cannot use. A test should check two things: the resell text appears whenever its view exists, and a load-more gesture ends at once without changing the list.